The shop's add-to-cart click in ClickActions (kind 7) still calls the old Cart class through Cart.items and Cart.add. The cart state now lives in CartStore, which other shop code already uses. Adding a product should update that shared cart so every screen sees the item. The file's header comment should match.

Kind 7 in ClickActions reads Cart.items into a local that is never used. It then calls Cart.add with the product and a quantity of 1 and shows the "कार्ट में जोड़ा गया" toast. Other shop code, such as CartQuantityAction, already calls CartStore.updateQuantity, and the ShopScreens comment refers to the CartStore statics as the shared state. So the add path still points at a name the rest of the shop no longer uses. I point it at CartStore.lines and CartStore.addToCart, keeping the quantity of 1 and the toast, and I update the header comment to match.

I leave the unused read of CartStore.lines in place. Dropping it is probably harmless, but it could trigger class initialization, so I keep the change narrow. I still need to check that nothing else refers to Cart. A test should add a product through kind 7 and confirm that CartStore holds one line with quantity 1.